The fields on DownloadInfo that hold the expected checksums of the APK and the data package have vague names, apkExtra and dataExtra. Nothing in those names says they carry MD5 digests, yet the download thread verifies files against them. The names should say what they hold, so readers and callers cannot mistake them for free-form extras.

Today DownloadInfo exposes apkExtra and dataExtra. The test fills them from the "md5Apk" and "md5Zip" JSON keys. DownloadThread compares DebugLog.computeMd5 of the finished APK and data files against them. DownloadTask copies them into downloadRecord.md5Apk and md5Zip, and TaskListView reads them back from a saved task's md5Apk and md5Zip. So they are MD5 digests in practice. A pure rename to apkMd5 and dataMd5 fits better than adding new fields alongside the old ones, which would leave two places for one value.

Every reader and writer has to change together, because these are public fields and the compiler catches any that are missed. That means DownloadTask, DownloadThread, TaskListView, UpgradeDownloadCallback (which sets only the APK digest), GameDetailCallback and the test. GameDetailCallback puts packageName and versionName into these fields. Under the new names that stands out, but I keep its behaviour as is and leave it for a separate look. The test should still check that the downloaded APK's computed MD5 equals info.apkMd5.